The race detail header binding no longer matches the model classes it reads. Race, OtherDateItem, OtherJyoItem and ItemMenu now expose their data under different property names, and the included menu-item binding has a differently named setter for its mark. As a result, the header's values (distance, grade, race number, weather, track condition, start time, class, icon, head count, course, status, dates and racetrack names), the previous/next arrows and the menu "new" marks and disabled states are not wired to real data. The header should show the same information as before, read from the current model API.

Today the binding's executeBindings pulls everything from the bound Race through accessors like distance, gradeType, raceNumber, weather, trackCondition, startTime, raceClass, iconUrl, courseType, headCount, courseText and statusFlag. It also calls getRacetrackName, getDateText and getDateSubText on Race, OtherDateItem and OtherJyoItem. For the menu lists it checks ItemMenu.disabled and ItemMenu.hasUpdate(), and it pushes the combined marks into the included menu dialogs with setShowMark. None of these names match the entities any more. The model now uses kyori, gradeCd, raceNum, tenko, start, jyoken, imageUrl, trackKubun, tosu, course, state, jyo, raceDateView and youbi. OtherDateItem exposes cymevoDate and youbi, and ItemMenu exposes isSelected and isNew. The menu-item binding's mark setter is now setUserFree.

The fix is to repoint each read at its counterpart and change nothing else. The dirty-bit masks in localSync0 and localSync1 decide which reads run on each pass. They also decide which list positions get fetched: a not-disabled item 5 gates dateList[6], and a not-updated item 0 gates dateList[1]. That layout is fragile, and these renames are not the moment to restructure it. So every mask, branch and gate stays as it is, and only the property access inside each branch changes. I also keep the local variable names such as raceMenuItem5Disabled and dateMenuItem0Updated. They describe what the flag means to the layout, and the comments like "A null item counts as enabled" still hold because the null checks stay.

Track condition does not rename one-to-one. Race now carries separate turf and dirt conditions, shibaBaba and dirtBaba, and the header has one slot for it. I take shibaBaba when it is present and otherwise dirtBaba. When both are null, trackCondition stays null, which matches what a null race already produces. Another option is to pick by trackKubun. But the course type is only a display value in this binding, and a plain fallback needs no knowledge of its codes. A race probably has only one of the two conditions filled in, so the order should rarely matter.

The disabled check now reads ItemMenu.isSelected. I'm assuming the entity uses that flag for the state that used to be called disabled, and I should confirm that against ItemMenu before relying on it. If the meaning differs, the menuDialog4 mark for raceList items 5 and 6 will be wrong, and so will the dateList[6] gate. The isNew swap for hasUpdate() is more clearly a straight rename. The text built for the previous and next arrows keeps its current shape and only reads raceNum.

Related files have to move together. RaceMenuBinding now types raceList and dateList as List<ItemMenu> and gives the views descriptive names such as tvNextRace, imgTableLoaded and cardRaceStatus. The implementation already casts each element through getFromList, and it already refers to imgTableLoaded and lnRaceMenuItem3, so those fit. The web-view callback interfaces were renamed as well, so the fragments implementing them (PremiumPopupFragment, RaceTableFragment and probably others) need matching overrides. Whatever else still calls setShowMark or the old entity accessors also needs checking.

A test should bind a Race with known values and assert each header text. Three cases matter most: a race with only dirtBaba set must still show a track condition; a null race must turn both arrows off; and a race with state "1" must hide the status text. For the menus, it should bind lists where items 5 or 6 are flagged, and where items 2, 3 and 6 of dateList are new, then check that the setUserFree marks on menuDialog4, menuDialog1 and menuDialog5 come out as expected.